The friend picker in the select-friend screen has three problems. First, the "no one selected" placeholder can appear even after friends have been picked, when the selection changes inside its short delay. Second, the search box subscription is never disposed, so it can keep firing after the view is gone. Third, unselecting a chip from the horizontal list can crash if the main friends list has not been set up yet. All three should be fixed.

In updateSelectedListEmptyState, showing the empty placeholder is deferred by a 300 ms Observable.a timer, and the consumer sets mBinding.selectedListEmpty to VISIBLE unconditionally. If the user selects someone within that window, the callback still fires and shows "empty" over a non-empty list. Rather than trying to cancel the pending timer (which would mean tracking another disposable), I'll re-check mSelectedFriends.isEmpty() inside the callback. That is simple and correct whenever the timer lands, and it keeps the deliberate delay. A later call that hides the placeholder still behaves as it does today.

The RxTextView.a search subscription in onActivityCreated returns a Disposable that is dropped, so the debounced loadFriends call can run against a destroyed view. I'll add it to mSearchFriendDisposable. That field probably already exists as a composite and is cleared in a teardown method, but I need to confirm it is disposed there. If it isn't, the change does nothing.

The unselect listener on mSelectedFriendsAdapter calls mFriendsAdapter.refreshUser directly. mFriendsAdapter appears to be created later, probably once friends load, so an early unselect throws an NPE. A null guard is enough, since a freshly built adapter will show the current selection anyway.

Tests should cover three cases:
- selecting within 300 ms of emptying leaves the placeholder hidden
- unselecting before friends load does not crash
- typing after the view is destroyed triggers no load